The verification request screen, like the other network callbacks in app.ui.listeners2, holds its loading spinner under a type called g.s.a.e_2 and closes it with a method called a(). Nobody reading the code can tell what that object is or what the call does. The callbacks should use the progress HUD library's own type and its plainly named methods, so it is clear that the spinner is being dismissed.

VerificationCallback takes a RequestVerificationFragment and a g.s.a.e_2 object and calls its a() method in both paths. In onResponse, a() runs first, before any toast or navigation. In onFailure, the error_internet toast is shown first and a() runs after it. RequestVerificationSubmitClickListener builds that object with e(), d() and c(false), shows it with f(), and hands it over. It is plainly the KProgressHUD spinner, and a() is its dismiss. So I am typing the field and constructor parameter as KProgressHUD, renaming them progressDialog, and calling dismiss().

Behaviour must not change. The dismiss stays first in onResponse and last in onFailure, and the comments that describe this ordering get the new name. The success test stays a null check plus isSuccessful(), so any 2xx status still confirms the request. The constructor signature changes, so every caller has to pass a KProgressHUD. The submit listener needs setStyle, setLabel, setCancellable and show in place of e, d, c and f. CommentsCallback, DeleteProfilePhotoCallback, ApiCallback, EditProfileCallback and SongDownloadObserver get the same swap. Other construction sites probably need the same treatment, so I will search for the old type. A test should pin down that the dialog is dismissed exactly once on success, on error and on failure, and that this happens before the toast or navigation in onResponse.